The search screen is out of step with the rest of the app. It still refers to the old `ApiClient`, `EventBus` and `Subscribe` locations, and sets its toolbar title through unclear calls. It also sends the package id where the search term belongs, so results do not reflect what the user typed. It should compile with the shared client and event bus, show the "Search" title, and query by the actual search text.

Right now `SearchFragment` imports `ApiClient` from `utils` and `EventBus` from `events`, and annotates `onEquilizerChange` with `subscriber.Subscribe`. The sibling fragments (`HomeFragment`, `TrendingFragment`, `SearchRadioFragment`) are moving to `api.ApiClient` and greenrobot's `EventBus` and `Subscribe`, so this file has to follow or it will not build against them. The title is set via `g().h0(...)`, which is unclear. The other fragments use `getSupportActionBar().setTitle(...)`, and I'll do the same here.

The real behavioural bug is in the request. `loader.getRequestBody("get_search", ...)` passes `AdConfig.package_id` in the slot that `SearchRadioFragment` fills with `AdConfig.searchText`, so the search sends the wrong value. I'll switch to `getApiRequest`, the method the other fragments call on `ApiClient`, and pass `AdConfig.searchText` in that position. I'll keep the argument order identical to the radio search so both endpoints receive the query the same way.

Using greenrobot's annotation on the sticky `CategoryItem` subscriber matters. The register and unregister calls probably use `EventBus.getDefault()` like the siblings, and that still needs a check in this file's `onStart` and `onStop`. A test should confirm that the `get_search` request carries the current search text rather than the package id. It should also confirm that a sticky `CategoryItem` posted before the fragment starts still refreshes `searchAdapter`.